SectionDao_Impl and TimelineDao_Impl run their inserts through a transaction function that lives in a separate generic daosupport package. That function should sit with the offline DAO helpers, so the section and timeline insert paths resolve alongside the other app.offline.dao helpers.

Today SectionDao_Impl's suspending insert wraps its work in RoomDatabaseKt.withTransaction, passing an InsertFunction imported from daosupport. It is built from this, uid, type, json and the code 0. TimelineDao_Impl uses the same class with code 1, which selects the timeline path and passes sectionId as the owning section's id. So one function type serves both DAOs and branches on that integer. I'm moving it next to the other helpers this file already imports, such as DaoInvokeFunction, OlderThanRelativeFunction and SectionLookupFunction, under the name SectionInsertFunction. I'm not splitting it into one class per DAO, because the shared code keeps the existing argument order and the 0/1 dispatch unchanged.

Both DAO files need the new import and constructor call in the same step, or one of them stops compiling. Nothing else in these files should change. Any other users of daosupport.InsertFunction still need a look. A test should check that code 0 still writes a section row and code 1 a timeline row with the right section id, each inside one transaction.